The trip checklist card reaches its colours and text sizes through helpers with unclear names, such as a0.u_2.e, a0.u_2.c, a0.K_2.d and C.c_2.H. Nobody reading the screen can tell what colour the stats button content is, what colour the packing advice text is, or what unit the 12 and 20 values are in. The same opaque helpers appear across the other trip screens. I want this card to use plain Compose colour and sp values, or clearly named shared colours, so the code reads honestly. The card must look exactly as it does now.

In this lambda, the kind that renders the checklist body draws a full-width stats button with E.b1_2.b. Its content colour is a0.u_2.e. It then shows packing advice text picked from the value of listState. Values 1 to 4 each have their own text, and every other value falls to the default. That text goes through E.F1_2.b with colour a0.u_2.c, a font size of C.c_2.H(12) and a line height of C.c_2.H(20). The other kind of the lambda builds the card colour with a0.K_2.d(4294699460L) and passes it to TripScreens.cardContainer. Each of these helpers returns a packed long, and none of their names says what it means.

The problem is readability, not behaviour. a0.K_2.d takes a 32-bit ARGB value and returns a Compose colour long, which is what ColorKt.Color does. C.c_2.H takes an integer and returns a TextUnit long, which is what TextUnitKt.getSp does. a0.u_2.e and a0.u_2.c look like fixed colours. From how they are used, the first is probably white for content on the accent button, and the second probably a dark gray for body text. I still need to confirm those exact values before I swap them.

For the literal ARGB value I call ColorKt.Color directly, the same as TripScreens now does for colorPrimary, colorSurface and the others. For the sizes I use TextUnitKt.getSp, which says "sp" outright. For the two named colours I route through constants on Bridge, Bridge.WHITE and Bridge.DARK_GRAY, next to the Bridge.GRAY that TripCardContent2 now uses for its hint text. One shared definition keeps all the screens agreeing. I could write Color.White or Color(0xFF...) inline at each call site, but then the same gray could drift between screens. I add the Color, ColorKt and TextUnitKt imports this file now needs.

Everything else in the calls stays put: the modifiers, TripScreens.buttonContent, and the trailing flag integers 3504/112 and 3456/6/130034. Those flags describe which arguments are given and whether they are stable. Because a colour and a TextUnit are still passed in the same positions as longs, the flags should stay valid. The kind-0 lambda is still rebuilt with the same fields on each call, so the card body keeps seeing the same state. The one risk is a value mismatch. If Bridge.DARK_GRAY is not exactly what a0.u_2.c returned, the advice text changes shade without any error. The same goes for Bridge.WHITE and a0.u_2.e, so I check both constants bit for bit.

The same opaque helpers appear in TripScreens (colour constants, shapes, icons, fonts), TripCardContent2 (the title colour, the field shape and the hint size and colour) and OptionsItemContent (the title colour). Those files move over together so no screen still depends on the old helpers. The constants on Bridge have to exist, with the right values, before this file compiles. Bridge.roundedCornerShape takes the place of the w.e_2.a shape helper where TripCardContent2 uses it.

A test should pin down the values, not the wording. ColorKt.Color(4294699460L) must equal what the card used before. TextUnitKt.getSp(12) and getSp(20) must produce sp units of 12 and 20. Bridge.WHITE and Bridge.DARK_GRAY must match the colours the button content and advice text had. A screenshot comparison of the checklist card before and after, for each duration option including 0, would catch any shade or size drift in the advice text.